The fields on `Config` are named inconsistently across the code that reads them. This panel reads `config.goal` and `config.periodicTarget`, while other callers use names such as `goalTarget`, `makeup`, `planStart` and `dueTime` for related data. The plan summary and deadline code should read the renamed fields: the goal spec as `goalSpec` and the target as `target`. The panel's output must not change: the goal value, the periodic rate row, the milestone rows and the deadline result should all stay as they are.

In `PlanSummaryPanel`, `config.goal` is read in three places. Its `amount` gives the measured value text when `showMeasurements` is set, and it gives the target passed to `GoalDeadlineResult` alongside the achieved progress from `dayContext.progressBetween`. Its `milestones.items` drive one detail row per `GoalMilestone`. The periodic rate row is guarded by a null check on `config.periodicTarget`. It formats the rate with the measurement unit and the target's period label. Elsewhere the target for a date seems to be read as `goalTarget`, so the same concept probably goes by two names, and that makes the code harder to follow.

I am renaming the `Config` fields, not adding aliases or accessors that map old names to new ones. Aliases would keep two names alive, and that is the confusion I want to remove. So in this panel, `goal` becomes `goalSpec` and `periodicTarget` becomes `target`, with nothing else touched. Every other reader has to move in the same step, or it will not compile. That includes the plan code using `makeupSpec`, `makeupDate`, `taskTime` and `target`, the backup validator's measurement getters, the day stats panel's `countDays`, and the date selection panel's DONE check. Any remaining references in files I haven't opened still need a look. Persisted or serialized field names also need checking, so that stored data does not quietly lose the goal or target.

The logic stays put. The null check on the target, the dash shown for a missing deadline, and the `isTargetMet` comparison all keep their current form. Tests should pin down that the summary panel still shows the rate row only when a target exists. They should check that milestones render in order with the right values, and that the deadline result carries the same target amount as before.